After logging in from an article page, the page refreshes into a broken state. The article header can be attached to the list a second time. The tag row shows each tag twice. The empty-comment placeholder or the "load more" footer can stack up. The comment list is not reloaded, so anything that depends on the new account stays stale. Liking or unliking can also crash when the like count on the button has never been set. Refreshing the article should rebuild the page cleanly, load both the detail and the comments, and let like and unlike run without crashing.

Today `refreshData` re-reads the user id and calls only `requestArticleDetail(true)`. Its comment says outright that the comment list is not re-requested. When the detail returns, the binding code calls `addHeaderView(headView)` whenever `headView` is non-null. Nothing checks whether that view is already in the ListView. The tag binder likewise appends tag views to whatever `laybelLayout` already holds. In the comment-list path, the empty branch removes `footView` and then adds `empty_view` again. The non-empty branch removes `empty_view` and then adds `footView` again. Neither branch first removes the view it is about to add. So every refresh after login can duplicate the header, the tags and the footers.

The fix I want is that binding runs the same way no matter how often it happens. Before each `addHeaderView`/`addFooterView` I remove that same view first. Before the tag loop I call `laybelLayout.removeAllViews()`. I prefer this to keeping "already added" flags or checking `getHeaderViewsCount`. Removing a view that isn't attached should be harmless on ListView, though that still needs a check. It also keeps the current order of header and footers. The other option is to rebuild `headView` and the footers from scratch, but that would drop the state already held in those views.

The same cleanup lets `refreshData` also call `requestArticleCommentList(true)`. The comment list then reflects the logged-in user, and repeated list binds no longer stack footers. I'll rewrite the doc comment on `refreshData` to say that both the detail and the comments are re-requested. I still need to check that `requestArticleCommentList(true)` treats `true` as a reset of the adapter data and doesn't append. If it appends, the comments themselves would duplicate.

The like handler reads `tvFavourite.getTag().toString()` in both the like and the unlike branch. The comment says `bind4ArticleComment` sets that tag. If the comment bind hasn't run yet, or a refresh races it, the tag is null and this throws. I'll treat a null tag as 0. With that, a like writes 1, and an unlike keeps the existing `supportCount > 0` guard and stays at "0". The unlike branch then updates the cached detail count as it does now. If the cached count and the 0 fallback disagree, the result is only a wrong number shown, not a crash. I'm accepting that for now.

Tests should check several things. Calling the detail bind twice leaves the header count on the ListView unchanged. Binding tags twice leaves `laybelLayout` with exactly one view per tag. Flipping the comment list between empty and non-empty several times leaves exactly one of `empty_view` or `footView` attached. `refreshData` issues both requests. Like and unlike with a null tag on `tvFavourite` set the text to "1" and "0" and do not crash.